When a coroutine that is downloading a sprite sheet is cancelled, the downloader reports it as a failed download and raises a wrapped error. Cancellation should pass through unchanged, so that callers see a normal cancellation and not a spurious download failure.

In SpriteSheetFileDownloaderImpl the download builds a Retrofit client from spriteSheetBaseURL, creates VenueAssetsService and calls downloadFromURL(spriteSheetURL). All of this sits inside a try block whose only handler catches Throwable and rethrows it as LLException with the URL in bars. Since downloadFromURL is probably a suspending call, a CancellationException thrown while the coroutine is cancelled gets caught and wrapped too. That breaks structured concurrency: the parent sees an ordinary failure, and the wrapped exception may be logged or shown as an error.

I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrow it unchanged. The order matters because Kotlin picks the first matching catch. Checking the type inside the Throwable handler would also work, but a separate catch is clearer and keeps the LLException message as it is. A test should cancel the enclosing job during the download and check that a CancellationException propagates rather than an LLException. It should also check that an ordinary network error is still wrapped with the URL message.